In the calendar list, rows for declined invitations (inviteType "2") change how they look: a different status label, and probably a different name colour and point icon. Because list rows are recycled, that look carries over to ordinary rows when scrolling, so normal invitations can wrongly appear declined. Each row should show only the state of its own item, however often views are reused.

In ClanderAdapter's getView, the ViewHolder1 path inflates a row once and reuses it through the tag. The code sets the time and name text every time. It only changes holder1.type, and probably the name colour and the point image, inside the inviteType "2" branch. As far as these lines show, nothing puts those properties back for other items. A recycled view that once showed a refusal therefore keeps the refused label, and probably the colour and icon, when it is bound to a normal invitation. That is the usual ListView recycling bug.

I could add an else branch that sets fixed values, but that would copy the layout's defaults into code, and the two could drift apart. Instead, when the view is first inflated, I capture the layout's own values in the holder: the name TextView's ColorStateList, the type's text, and the point's Drawable. Then, before the inviteType check, every bind restores them, and the refusal branch overrides them as before. A test should bind a refused item, then a normal item to the same view, and check that the label, colour and icon match a freshly inflated row. I should also look at whether any other branch changes further properties that need the same treatment.